The home index screen's presenter no longer builds against the updated shared base and utility code. Several helpers it relies on for CDN version handling, sizing menu images by ratio and loading images with a scale type have been renamed. The view side now expects the tab pages to be the app's own base fragment type rather than plain fragments. The home tabs and menu should load and behave exactly as before, including the CDN version check before static home data is initialised and the extra height padding on menu icons. Only the code needs to line up with the new shared APIs.

Right now the presenter handles the home response by calling CdnVersionParser.parse on the data and then initStaticHomeData(mCacheMode). When it builds the menu adapter's image loader, it sizes each ImageView with ViewUtils2.applySize, adds 6dp to the layout height, and loads the picture through GlideImageLoader2.display with CENTER_CROP. In both dealMenuData and dealInitMenuData it collects tab pages into ArrayList<Fragment> and holds the current one in a Fragment variable. The shared helpers have moved on. The parse step is now CdnVersionParser.fetchCdnVersion, the sizing call is ViewUtils2.setSizeByRatio, and the scaled display is GlideImageLoader2.displayWithScaleType. The tab lists are probably consumed by view or adapter code that now takes ArrayList<BaseFragment>. The pet id request parameter elsewhere is also moving to getMainPetId, which suggests a broader API rename across the base module.

I'll switch each call to its new name with the same arguments and order, so behaviour stays identical. That means the same size string, the same true flag, the same CENTER_CROP, and the 6dp adjustment still applied after sizing. I'll also retype fragmentList, newFragments and mFragment to BaseFragment, importing it from com.allavio.android.app.base.basic. I'd rather not keep the lists as Fragment and cast at the hand-off to the view. An unchecked list cast hides mismatches until runtime, while typing the lists and the local directly makes the compiler check every page that goes in.

fragmentMap stays Map<String, Fragment>. That should still accept BaseFragment instances, on the probable assumption that BaseFragment extends androidx Fragment. I need to confirm that, and also confirm that every concrete fragment the presenter creates or looks up for mFragment is a BaseFragment. Any value pulled from fragmentMap back into mFragment would now need a narrower type, so those paths need a look. The mFragment = null initialisation and its null checks are unaffected. I also need to verify that the renamed helpers really are plain renames and that their semantics did not shift, especially whether setSizeByRatio still sets layout params before the height is read.

To verify, the module has to compile. On a device, both the cached and dynamic menu paths should produce the same tabs as before. Menu icons should keep their ratio plus the 6dp extra height and stay centre-cropped. The CDN version should still be processed before the static home data is initialised.